The two boolean arguments of the search fragments' setSearchParams and setKeywordAndFlags carry unclear or misleading names (enableRefresh/enableLoadMore here, flagA, keywordFlag1, extraFlagA elsewhere). They should say what they mean, so callers stop passing the wrong values.

In MRingPintieFragment, setSearchParams stores a keyword and two booleans named enableRefresh and enableLoadMore. Those names suggest the flags switch pull-to-refresh and load-more on or off. MRingQuizFragment uses the same enableRefresh/enableLoadMore names, and the other sibling search fragments take the same trio of arguments but call the flags flagA/flagB, keywordFlag1/keywordFlag2 or extraFlagA/extraFlagB, which says nothing. The search entry point probably passes whether the query came from a history entry or a hot word. So I am renaming the fields and parameters to fromHistory and fromHotword, and I am doing it in every one of these fragments so the shared signature reads the same everywhere.

This is meant as a pure rename. The argument order, the keyword handling and the "call before onCreateView" requirement all stay as they are. Before renaming, I still need to check whether anything in this file reads enableRefresh or enableLoadMore to gate refresh or paging. If it does, the new names would misdescribe that code, and the behaviour question has to be settled first. The call sites also still need a look to confirm they pass the history flag first and the hot-word flag second. A test only needs to confirm that the keyword is stored and that loading behaves as before.